The driving-trend details screen reads the values it is launched with (interval, active value, period text, start and end dates) through raw string literals. Those same key strings are already declared as public constants on the driving trend fragment that launches the screen. Because the two sides are spelled separately, a rename or typo on either side would fail silently: the screen would get defaults such as -1 or null and show wrong or empty data. I want the sender and the receiver tied to one shared definition of each key.

Right now DrivingTrendDetailsActivity calls getIntExtra("key_interval", -1) to pick between the weekly and monthly cached StatisticsApiResponse. It also reads "key_active_value", "key_period_string", "key_start_date" and "key_end_date" as bare literals. DrivingTrendFragment already exposes public constants for these keys, at least KEY_PERIOD_STRING and KEY_ACTIVE_VALUE with matching values. The fragment's doc comment says these are the keys the details screen reads, but nothing enforces that link. A missing extra doesn't crash anything. It just falls back to -1, so the interval matches neither branch and the dates become new DateTime(-1), which is a silent wrong display.

The fix is to import DrivingTrendFragment and read through its KEY_INTERVAL, KEY_ACTIVE_VALUE, KEY_PERIOD_STRING, KEY_START_DATE and KEY_END_DATE. Owning the keys on the sender matches what already exists for this pair, so I'm not creating a second copy in the activity. The rating-type key goes the other way: the fragment should write it with DrivingTrendDetailsActivity.KEY_DRIVER_RATING_TYPE and stop using its own literal, and its doc comment needs updating to say so. For the same reason I'm also tidying the other screens here. TrendFragment should use GraphActivityWorkingDays.KEY_TRENDS_INTERVAL, and UsageFragment and EcoDrivingFragment should use the DrillDownDetailsActivity keys.

I still need to confirm that each constant's value equals the literal it replaces, especially KEY_INTERVAL, KEY_START_DATE and KEY_END_DATE, so the behaviour stays byte-for-byte the same. A useful test launches the details activity with an intent built by the fragment and asserts that the interval, period subtitle and dates arrive intact.